The LanroVik view model still depends on the insets helper from the insets package. It should take that dependency from the user scenes source in the shortcut package, and its initial UI state should still build cleanly. This keeps the screen working as that dependency moves.

The view model imports `InsetsHelper` from `app.insets` and refers to it by that name further down. The fix is to import `app.shortcut.UserScenesSource` under the alias `InsetsHelper`. I prefer this to renaming every reference because it keeps the switch to one line and the call sites unchanged. The catch is that the alias only works if `UserScenesSource` offers the members this file calls on `InsetsHelper`, with compatible signatures. I still need to check each use, because a mismatch only shows up when the file compiles. The alias name is also now misleading, so a later rename is worth considering.

The initial `SceneShortcutState` passes untyped `emptyMap()` and `emptyList()` positionally. I'll give them explicit type arguments so the constructor call does not rely on inference, which probably fails to resolve in the current setup. I still need to confirm that the state class's parameter types accept `Any`-typed collections. A test should pin down the initial `uiState`: the leading `true`, `IndexedTriggerNone`, `BatteryInfo.Unknown`, `ProductIcon.LanroVik2`, the `LottieAnimationState` values `0.5f` and `1.0f`, and `NoOpSlot.instance`. It should also check that the calls formerly made through the insets helper now reach the user scenes source.